Suburb lookups break when the typed name contains spaces, an ampersand, a hash, a plus sign or non-ASCII letters. The name goes into the request query unescaped, so the server gets a truncated or misparsed value. Any name the user types should reach the suburb search intact.

Today `SuburbLookupCommand` builds its url by interpolating `input` directly after `name=`. A name like "St Kilda" produces a raw space in the URL. An "&" ends the parameter early, and "#" turns the rest into a fragment. Characters outside ASCII are left to whatever the HTTP layer does with them. `AddressLookupCommand` has the same pattern with `address=`, so I fix both the same way. Other commands that put user text into a query probably need a look too.

I encode only the value with `URLEncoder.encode(input, "UTF-8")`. Encoding the whole url would mangle the "?" and "=". `URLEncoder` turns a space into "+" rather than "%20". Servers normally read "+" in a query as a space, which is probably fine here, but I should confirm it against this endpoint. Empty input just becomes an empty value. A test should check that "St Kilda", "A&B", a name containing "+" and an accented name each produce the expected encoded url.